Comparing or hashing an UnknownFailure whose message or cause is null throws a NullPointerException, when it should simply compare unequal or hash normally. Failures with no cause, or no message, need to work in sets, maps and equality checks without crashing.

Right now equals calls this.message.equals(...) and this.cause.equals(...) directly, and hashCode calls this.cause.hashCode() and this.message.hashCode(). The comment above the comparison even says a null field throws instead of comparing unequal. An UnknownFailure with a null cause seems likely, for example a failure that has only a message. So any hash on such an instance blows up, as does an equality check called on it against a failure with an equal message. I'll switch both methods to the null-tolerant helpers in java.util.Objects: Objects.equals for the two field comparisons and Objects.hashCode for the two hash terms. I'll keep the existing formula, cause hash plus 31 times message hash, so non-null values hash exactly as before. I'll rewrite the comment to match.

Edge cases: two instances that both have null message and null cause should be equal and share a hash. An instance with a null field should be unequal to one with a non-null field, and neither call should throw. Equals and hashCode must stay consistent, and a test should pin these cases down. Whatever toString does with null fields still needs a look.